When a SIOPE server configuration gets a successor, the predecessor's end competence is set to the successor's competence id minus one. Ids are not sequential per entity or month, so the end can point to the wrong competence, or to another entity's. The predecessor should end at the same entity's competence for the month just before the successor's start, including across January.

Right now the UPDATE on SRH_CONFIGURACAOSERVIDORSIOPE sets IDCOMPETENCIAFIM to conf.idCompetencia minus one, as a literal. That only works if SRH_COMPETENCIA ids run one after another per entity in month order. Nothing guarantees that. Competences for several entities, or ones created out of order, break it, and the old comment itself treats the id as the thing being decremented. The fix is to resolve the end by period. I look up the row in SRH_COMPETENCIA with the same CODENTIDADE as the successor's competence, whose year and month are the month before it. In January that means year minus one and month 12; otherwise it is the same year and month minus one. I do this as a scalar subquery inside the same UPDATE, not as a separate Java lookup, so the per-row UPDATE structure and its error isolation stay as they are.

One edge case: if the previous month's competence doesn't exist for that entity, the subquery gives NULL and the end becomes NULL. That is probably better than pointing at an unrelated id, but it is worth checking against how IDCOMPETENCIAFIM is read elsewhere. If the entity has duplicate competences for the same year and month, the subquery would return more than one row and fail, so uniqueness there needs a look. A test should cover a successor in 03/2020 resolving to that entity's 02/2020, a January successor resolving to December of the year before, and ids that are not consecutive.